Text that matches the smiley pattern but has no drawable resource makes the smiley lookup fail, because the missing field is not handled. Such text should fall back to plain highlighted text and not break parsing. Those non-image matches should also be shown in blue, not black, so they stand out.

In the bitmap-building loop, each matched key is looked up by reflection as a field name on R.drawable through getDeclaredField. When the text matches the pattern but no drawable of that name exists, getDeclaredField throws NoSuchFieldException. That exception escapes the loop and stops the remaining keys from being processed. I want a missing resource to mean only "no image for this key". So I catch NoSuchFieldException right around the lookup and continue, the same way the loop already skips keys a few lines above. The later field.get and the resId != 0 check stay as they are. I am not widening the catch to cover the whole body, because other failures should still surface.

In the span-styling branch, matches that get no image span currently receive a black ForegroundColorSpan. I change that color to Color.BLUE so those matches look distinct from ordinary text. A test should feed text with an unknown key next to a valid one. It should check that the valid bitmap is still produced and that the unknown match gets a blue span.